When closing an SSLSocket fails while sending the TLS close (for example because its output side is already shut down), the underlying socket is left open and leaks. Close should still report the failure but always release the connection, so callers never end up holding half-closed sockets.

As I understand it, SSLSocket.close currently tries to send the TLS close notification first and only then closes the underlying socket. If writing the close fails with an IOException, the exception escapes before the plain socket is closed. That leaves isClosed false and the file descriptor open. One easy way to trigger this is to call shutdownOutput before close. The existing layered test confirms that a normal close also closes the wrapped plain socket, so only the failure path is wrong.

I want close to keep throwing the IOException so the caller still learns that the TLS shutdown went wrong. The socket close itself should sit in a finally step, so it runs either way. Swallowing the error would hide real protocol failures, so I'm not doing that. If the underlying close also throws, the original TLS error should probably be the one that surfaces. The test should cover the failure path: connect over the loopback helper, shut down output, assert that close throws IOException, and assert that isClosed is true afterwards.